The banner view holder does not build reliably. It imports its resource class from com.facebook instead of the app's own package. Its click handling also uses an extension-style rxClick call on itemView, which probably no longer resolves. Banner taps should keep reaching the grid callback with the banner's reference type and value.

Right now MDBannerVH imports com.facebook.R, which is the Facebook SDK's resource class. The layout reference in the constructor already uses the fully qualified com.ralvolin.moov.R, so the import is misleading at best. Other view holders are moving off com.facebook.R in the same sweep, so I point this one at com.ralvolin.moov.R as well. The qualified layout reference can stay as it is.

The click wiring calls itemView.rxClick(). The helper I mean to call is probably a plain function that takes the view as an argument, so I switch to rxClick(itemView). I still need to check which rxClick is imported and that it returns something subscribable.

The subscriber stays the same. It calls callback.onGridClick with vm.refType, vm.refValue and three nulls, inside the existing try/catch. A test should check that tapping the banner calls onGridClick once with those values.